On the store order detail page for a logged-in user, the loading state never ends. An order that is awaiting payment shows "Continue payment", but the button stays inactive because the page still thinks it is loading. Loading should end once the basket fetch finishes, so the user can go on to the pay step.

In StoreOrderDetailViewModel, isLoading starts as authenticationRepository.isLoggedIn(), and nothing ever clears it. getUserBasket and getBasket only copy a Success basket into mutableBasket and ignore every other result. So the flag stays true for good, and probably the screen keeps "Continue payment" inactive. The fix is to set isLoading to false wherever a fetch ends. That means on Success, and also on any non-Loading result such as an error, so a failed fetch does not leave the page stuck. A Loading result must leave the flag alone. In getUserBasket there is also an outer branch, taken when its condition fails, where the result is not passed on to the inner basket handling. That branch needs the same treatment: clear the flag unless the result is Loading.

I would rather clear the flag in each terminal branch than derive it from mutableBasket being non-null. An error leaves the last basket in place, or leaves none at all, so the basket cannot tell whether the fetch has ended. A test should sign in and place an order that is awaiting payment. It should then open the order detail, wait for "Continue payment", click it, and check that navigation reaches storePayFragment with the order's session argument.